MainActivity compares against bare numbers: the permission source 1 in requestPermission and the request code 32898 in handlerGrantResult. Readers can't tell what they mean, and they silently drift if the values they mirror change. They should refer to the named values the rest of the code already owns, with behavior unchanged.

Today requestPermission skips the runtime request and calls requestPermissSussess directly when from equals 1 and the SDK is below S. The 1 is presumably the "open Bluetooth" request source that BlueToothFragment passes in. Likewise, handlerGrantResult handles results only when requestCode is 32898 and drops everything else. That number probably has to match the code PermissionRequestUtil uses when it fires the multi-permission request. I'll reference BlueToothFragment.REQUEST_PERMISSION_FROM_OPEN_BLUETOOTH and PermissionRequestUtil.REQUEST_CODE_MULTIPLE_PERMISSION instead of redefining local copies. Local copies would just recreate the drift risk. This matches the wider cleanup of 0x80 into ControlSettingData.NoFunctionValue.

I still need to confirm those constants exist and hold 1 and 32898. If either differs, this becomes a behavior change rather than a rename. I also need to check that no other caller passes the literal. A test should pin two things. First, that the Bluetooth source still short-circuits below S. Second, that grant results under the multi-permission code still reach the success/alert logic, while other codes are ignored.